On the fleet detail screen, switching the trend time range quickly can leave the freight, trip count and balance charts showing data for an earlier range. A slower, older request finishes last and overwrites the newer one. The charts should always reflect the range most recently selected.

Right now fleetTrend_load(range) fires an executeRequest that queries the raw rows from range.toStartDate() onward and builds a Triple of freight, trip and balance data. Its onSuccess writes all three into fleetTrend_freightAvgFlow, fleetTrend_tripCountFlow and fleetTrend_balanceFlow without condition. If the user picks one range and then another, both requests run at once. Whichever completes last wins, even if it belongs to the range the user already left. The screen then shows one range while the data is from another.

I'll keep a private counter in the view model and take a new sequence number each time a load starts. onSuccess will publish only when its number still equals the counter, so older requests finish quietly and drop their results. Cancelling the earlier job might also work, but I'd have to check whether executeRequest hands back a Job, and I don't want to depend on that. A counter is simple. Because the three flows come from the same raw rows since the range start, the charts always cover the same period. I'd still need to look at what executeRequest does with loading and error state for stale requests. A test should start two loads, let the first one complete second, and confirm the flows hold the second range's data.